The GPS service and the boot receiver pick foreground versus background behaviour from a build field named `STATUS`. That name says nothing about what it controls and could easily be confused with other build status values. The field should be renamed so its purpose, choosing the GPS service's running mode, is clear. All readers must be updated consistently so FOREGROUND builds keep behaving as they do now.

Today GPSService checks `BuildConfig.STATUS == "FOREGROUND"` in two places. In `onCreate` it decides whether to call `ForegroundServiceInitialize`, which must happen there to honour `startForegroundService`. In `initLocationRequest` it decides whether to use a 15 s interval instead of `LocationInterval`. BootReceiver reads the same field to choose between `startForegroundService` and `startService` on O and later. I'm renaming the build field to `GPS_MODE`. The build script that defines the field presumably needs the matching rename, or the generated BuildConfig won't compile. Every comparison stays exactly `"FOREGROUND"`. The receiver and the service must read the same name, because a foreground start without the matching `startForeground` call in `onCreate` breaks the promise.

While editing the notification code, I'm replacing the `getMainNotificationId()` call with Kotlin property access, `mainNotificationId`. Both return the same value, so the channel id passed to `Notification.Builder` is unchanged. A test should confirm that a FOREGROUND build still calls `startForeground` and sets the 15 s interval. It should also confirm that other builds use `startService` and keep `LocationInterval`.